When a search finds no matching word, the "NO WORDS FOUND" message never appears: the result area stays blank. Users need to see that message so they know the word is missing, rather than thinking the app did nothing.

In the empty-result branch, after `myDB.fetchdata` returns a cursor whose `getCount()` is 0, the code sets `txt` to "NO WORDS FOUND" in bold at size 28. It then blanks the `myitems` entries and resets the list adapter `adap` on `lw`. Only after that does it call `edt.getText().clear()`. Clearing the edit box fires the text watcher's `onTextChanged` with empty text, and that handler probably blanks `txt`. So the message is written and then wiped right away.

I'd rather not guard the watcher with a flag or skip clearing the box. The simplest fix is to clear `edt` first, at the top of the branch, and then write the message so it survives. I'll leave a comment explaining why the clear comes first, so nobody moves it back. The non-empty branch is untouched. A test should search for a word that doesn't exist and assert that `txt` shows "NO WORDS FOUND" while the input box is empty.